In FileCache, the check for storage write permission and the mounted-storage check use verbose if/else branches just to produce a boolean. These should be simplified to direct boolean expressions. Behavior stays exactly the same, and the code becomes easier to read and maintain.

Right now FileCache declares canSDWrite as false and then sets it to true in an if block when the permission returned by checkPermission for WRITE_EXTERNAL_STORAGE equals PackageManager.PERMISSION_GRANTED. isExternalStorageMounted stores Environment.getExternalStorageState() in a local, compares it to Environment.MEDIA_MOUNTED with equals, and returns true or false from separate branches. Both are the familiar "if condition return true else return false" pattern, and static analysis tools flag it.

I plan to assign the comparison result straight to canSDWrite and to return the equals call straight from isExternalStorageMounted. I keep the equals call on the state string rather than flipping it to MEDIA_MOUNTED.equals(...). That keeps the exact semantics, including what happens if the state is ever null. No callers need to change, because the signatures and results are the same. A test could check that isExternalStorageMounted is true only when the state is MEDIA_MOUNTED. It could also check that the external imgCache directory is chosen only when storage is mounted and the permission is granted.